The track selection code imports ExoPlayer classes from a relocated com.bitmovin.android.exoplayer2 namespace, while the player is moving to the standard com.google.android.exoplayer2 package. This file should compile against the standard ExoPlayer package like the rest of the player code.

This file in com.bitmovin.player.trackselection imports ExoPlaybackException, Format, RendererConfiguration, Timeline, MediaSource, DefaultTrackSelector and ExoTrackSelection from com.bitmovin.android.exoplayer2. The same package switch is being made across the source, mediasource, core and engine code, including the PlayerEngine interface. If this file stays on the old namespace, its types will not match those used by its callers, and compilation probably breaks wherever a Timeline or ExoTrackSelection crosses between files. The fix here is only an import swap. The class names are identical under com.google.android.exoplayer2, so no bodies need to change. TimelineUtils and the java.util imports are untouched.

I considered type aliases or a wrapper layer, but these are plain renames, and every other file is switching directly, so a shim would only add indirection. I still need to check that DefaultTrackSelector's API in the library version being used matches the calls in this class. The build itself is the main test. A track selection unit test would then confirm that behavior has not changed.